The splash screen, like the alarm receiver, list activity and widget code, compares statuses, list types and fetch modes against bare integers such as 0, 1 and 2. Readers need comments to tell what each number means, and a mistaken number is easy to miss. Replace these magic numbers with named meanings and tidy unclear local names. Behaviour must stay exactly the same.

In BetBudSplash the code sets listType to 0 on the application before it opens PickList, and only a comment explains that 0 means the pending list. The check that routes the user to the pending page compares status.getStatus() with 1. The call to WagerStatusFetcher.fetchPendingStati passes a trailing 1, where the alarm receiver passes 0, and nothing at the call says what that argument controls. Further down, the list of parlay leg wager ids is held in a local named bleg, which tells a reader nothing. I plan to use the named constants on BetBudApplication, WagerStatus and WagerStatusFetcher that the other files also use. They are TYPE_PENDING, STATUS_IN_PROGRESS and DOUBLE_CHECK_SHORT, and the alarm receiver uses DOUBLE_CHECK_LONG. I will rename bleg to parlayLegIds.

The constants must keep the values the code relies on now: TYPE_PENDING must be 0, STATUS_IN_PROGRESS 1 and DOUBLE_CHECK_SHORT 1. I need to check their definitions, because a wrong value would quietly change where the user is sent or how the fetch runs. The same constants should replace the literals at every call site, so the meanings cannot drift apart. The "0 = pending list" comment can stay. A test should confirm that each constant equals the old literal, and that with one in-progress wager the splash still goes to PENDING_PAGE.